The item classes are hard to read because of cryptic local names and redundant casts. In EmojiItem, the scale factors in updateMatrix and in the bitmap drawing path are called ss_max_p and ss_mx_p. updateBounds wraps float arithmetic in needless (float) casts and extra parentheses. ImageItem has similar single-letter locals, a stray cast, and a setter parameter named netLevel. This is a readability cleanup: clearer names and no pointless casts, with no change in behaviour, so future edits to the matrix and bounds math are less error-prone.

In EmojiItem, updateBounds computes the padded width and height. It adds twice the sum of boundPadding and boundWidth to emojiWidth and emojiHeight, then wraps the whole expression in a (float) cast and an extra pair of parentheses. Given the declaration `float w = …`, I take the operands to be floats already, so the outer cast is redundant. I still need to confirm the field types before dropping it. If all of them are ints, the sum is computed in int either way and only widened at the end, so removing the cast changes nothing there either. updateMatrix uses ss_max_p and the bitmap path uses ss_mx_p. Both hold the ratio of the larger dimension to layoutWidth, one for the preview and one for the target bitmap, and both feed postScale about the origin.

I am only renaming: previewScale in updateMatrix and bitmapScale in the bitmap path. Each name says what the value is and which target it belongs to. I keep the (float) cast in front of Math.max, because it decides whether the division is done in floating point. The trailing `* 1.0f` in the preview computation is harmless, so I leave it as it is. The Log.d message text stays identical and only the variable it prints changes. The translate branches on previewWidth versus previewHeight, and on w versus h, are untouched.

ImageItem gets the same treatment. s becomes sampleSize, and u becomes uri in restoreState. The setPositionMode parameter becomes positionMode, which now matches the field it assigns. The (float) casts on ratio in the blur scaling are dropped, since ratio looks like a float there; I should confirm its declaration. No behaviour should change, so existing tests covering matrix output and bounds for both items should pass unchanged.